When a user chooses to register from the login screen, whether through the register button or the automatic redirect to registration, they currently land on the separate phone-register screen. Registration should instead go through the phone-number validation screen in its register mode, with the phone number already typed carried over. A successful registration should still close the login screen, and any other result should leave the user on it.

In LoginActivity, both onGoRegisterClick and goToRegister start PhoneRegisterActivity.intentFor(this, getPhoneNumber()) through an ActivityResultRequest. The callback finishes the login screen on RESULT_OK and does nothing otherwise. I want registration to run through ValidatePhoneNumActivity from the oldlogin package, which takes a mode argument. I'm passing 3 because that is the value the email-find-password flow uses for its "go to phone register" path, so I'm treating it as the register mode there. Passing getPhoneNumber() keeps the prefill working. I'm keeping the same result callback so that only a successful registration closes the login screen.

I'm updating both entry points so they don't drift apart, and I'm adding the import. I still need to confirm that ValidatePhoneNumActivity has a three-argument intentFor overload that accepts the phone string. I also need to confirm that it returns RESULT_OK on a successful registration, or the login screen will never close. A test should check that both paths launch ValidatePhoneNumActivity in mode 3 with the current number, that RESULT_OK finishes LoginActivity, and that a cancelled result leaves it open.